Every activity in the app casts the result of findViewById to Button, TextView or AdView by hand. The replay screen for normal difficulty does this too. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them. Behaviour should stay the same. The other activities should get the same cleanup.

In onCreate, this activity looks up its banner AdView, the replay Button and four TextViews: the "your score" and "best score" labels and their values. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They are probably why lint flags redundant casts across the project. I drop the cast on each of these lookups. The banner stays a final local, and the fields stay typed as before, so inference resolves to the same types. The ad request, the loadAd call, and the logic that fills the labels only when a best score is saved all stay as they are.

The one real risk is if the compile SDK is older than the generic signature. The code would then stop compiling, so I need to check the build config first. A wrong view type would still fail with a ClassCastException at runtime, same as before, just at the assignment. The same cleanup applies to MainActivity, toPLAY, Score, Replay_EASY, Replay_HARD, PLAY_EASY and PLAY_HARD. Afterwards, Button and TextView imports may become unused in places where no field uses them; I should check that. No new test is needed. A clean build plus launching each screen confirms it.